The pull-to-refresh handler for the collected-goods list builds its "last updated" timestamp with its own inline date formatting. The app should format this timestamp through its shared date helper, so every screen records refresh times the same way and the pattern is kept in one place.

Today `onRefresh` in CollectionDeliRefreshListener creates a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() on every pull. It hands the formatted current time to LastUpdateTimeUtil.saveLastUpdateTime, then resets `fragment.page` to 1 and calls `loadCollections`. Other screens, such as BookCoachActivity, are moving their formatting into app.util helpers. A hand-written pattern here could drift from what the rest of the app writes. I'll call `DateUtils.now()` from app.util and drop the java.text and java.util imports that become unused. Keeping a local formatter would be simpler, but it leaves the duplication in place.

The main risk is the stored string. LastUpdateTimeUtil probably shows or parses the saved value later, so I need to confirm that `DateUtils.now()` yields exactly "yyyy-MM-dd HH:mm:ss". A different pattern, or a fixed locale instead of the default, would change what is saved. Values written before this change must still read correctly. The page reset and reload stay as they are. A test should pin the saved value to that pattern at second precision.